When buying a project, the balance check compares the number of shares typed in with the account balance, as if each share cost one unit. So the shortfall shown is wrong, and a user whose balance cannot cover the real price can still go on to pay. The check should use shares times unit price.

Right now the purchase handler reads the share count from tv_yinpiaodaiproject_item_touzifene_edit and calls it amont. It compares that count straight against the balance in money, and it computes money2 as count minus balance for the "still missing" figure. The unit price never enters the check. The order page later shows a transaction amount of 1000.0 for 10 shares, so a share probably costs far more than one unit. I'll multiply the parsed count by the "InvestmentUnit" double from the launching intent's extras. That keeps the existing comparison, the money2 shortfall and the top-up branch, but makes them use the amount. I'm not computing the price separately on this page, since the caller already passes it along. getDouble returns 0 if the extra is missing, which would let any order through, so I still need to confirm the list activity always puts "InvestmentUnit" in the intent. An empty or non-numeric entry still throws, as it does today.

The comments in this handler need updating so they describe an amount and not a count. Separately, the success dialog on the payment page should go to the projects tab host rather than reopening this item page. A Robolectric test should buy 10 shares as a verified user. It should check the 1000.0 order amount, the balance dropping from 100000 to 99000, and SaledCount rising, then go through the pay flow up to the investment records list.